The change-PIN dialog in the settings click handler looks up its layout and its six views by bare integer resource IDs. Nobody can tell which layout or view each number refers to, and the numbers break silently if the resource table is regenerated and the values shift. The dialog should use named resource references, so the code is readable and stays correct across builds. This matches how the rest of the app is being cleaned up.

In the branch for action 3, SettingsClickListener builds a Dialog and inflates its content from a literal integer. It then calls findViewById with six more literals to get three EditTexts, a status TextView, and cancel and confirm Buttons. Those numbers are generated resource IDs baked into the source. If the R class is regenerated with different values, inflation or lookup quietly targets the wrong resource, or comes back null and then fails in configureInput.

The fix is to import com.example.unitv.R and use R.layout.dialog_change_pin plus R.id.et_pin_current, et_pin_new, et_pin_confirm, tv_status, btn_cancel and btn_confirm. The key step is matching each literal to the right name. The ordering is not obvious: firstInput, secondInput and lastInput use 2131362027, 2131362028 and 2131362026, so "last" has the smallest number. I read them as current, new and confirm in the order the variables are used, and I should check that mapping against the generated R values before trusting it. The window-flag literal 131080 is a framework flag mask, not a resource, and it is already commented, so I leave it alone here.

Other classes, including MainActivity and the adapters, are getting the same treatment. None of them depends on this file. A useful check is a UI test that opens the change-PIN dialog and asserts that all six views exist and that the three inputs are separate, correctly ordered fields, so that a mixed-up mapping between the current and confirm inputs is caught.